When the pickup comes from the device's own location, the address shown is wrong for ordinary street addresses. The title is just the house number, and the quarter line is empty wherever the geocoder gives no sub-locality. The pickup should read as the street and number, with the quarter or else the city.

Right now toAddress copies getFeatureName straight into title and getSubLocality into locality. For a plain street address the geocoder's feature name is usually the house number itself, the same value as getSubThoroughfare, so the title comes out as something like "7". Where the point has no sub-locality, locality is null and the second line has nothing to show. I want to keep a real feature name such as a park or building when there is one. So I fall back to the already-built street string only when the feature name is null or equals the sub-thoroughfare. That means computing street before title. For locality I fall back to getLocality when the sub-locality is missing. City keeps getLocality as before.

There are edge cases. If the street itself is null and the feature is the number, the title becomes null, which is no worse than before. The test shadows android.location.Geocoder so getFromLocation returns a chosen address. It moves the device through deviceAt, idling the looper because fixes are looked up at most every 5 s. It needs the elapsed-realtime stamp on the simulated fix too. It should pin down both address lines: a named place with its quarter, and a numbered street with only a city.